The featured basketball scoreboard holder no longer compiles, because the basketball HUD layout now keeps its HUD binding private and only exposes it through an accessor function. The Torq connection animation on the post-state view still has to update both from the observer and on every bind.

Right now the holder reaches the post-state view through `basketballHudLayout?.hudBinding?.postStateCommon`, both in the connection observer and after `setUiModel` in bind. `BasketballHudLayout` is now a Kotlin class in which `hudBinding` is a private var and `getHudBinding()` is a separate public function. Property syntax from outside would resolve to the private field, so I switch both call sites to `getHudBinding()`. The hockey holder gets the same edit. I could instead make the field public with a private setter, but other callers probably already use the function, so I keep that API and change only the call sites.

The null handling stays as it is. The layout clears the binding before it re-inflates and leaves it null if inflation throws or the status is not 1 or 3. The safe-call chain then skips the animation, and a null LiveData value still counts as disconnected. A test should check that a rebound holder applies the current connection value, and that a null binding does not crash.